Copying a photo to the clipboard from the photo options screen misbehaves in three ways. When the copy fails, the user still sees the success message. A link whose last path segment has no dot, or whose folder name contains one, produces an odd file extension that can include slashes. Cancelling the job partway through is silently swallowed. The user should see the message that matches the real outcome, files should get a sensible extension, and cancellation should stop the job.

In ClipboardCopyJob the extension is everything after the last "." in photoDetails.Link. For a link like "a.b/c" that gives "b/c", and for a link with no dot at all the whole link becomes the extension. That string then goes into the temp file suffix, where a slash makes no sense. Later, the main-thread message block always calls showCopyResult, even when copyResult is false. Both message blocks also catch Exception and drop it. Because CancellationException is an Exception, a cancelled caller is treated as if the message had simply failed, and the job keeps going and returns a value.

For the extension, I take the later of the last "." and the last "/" and cut after it. The dot only counts if it sits in the final segment. A final segment with no dot is taken whole, so "a/b/c" gives "c", and a link with neither character still gives the whole link. That is a narrow fix that keeps the existing substring approach. The share coroutine derives its extension the same way and should change identically so both paths name files alike. For the messages, I pick showCopyResult or showCopyFailure from copyResult. In both catch blocks I rethrow CancellationException and keep swallowing other errors, so a message problem still never changes the returned value.

Tests should cover a few cases. "x/y.jpg" should still give "jpg", a dotted folder name with a dotless file should give the file name, and a false copyResult should show the failure message. Cancelling during the message step should propagate instead of returning.